The inspection presenter, and other presenters in the app, still call the old base presenter API: addDisposable, deliverToView and errorConsumer. The base presenter now offers different methods, so these presenters no longer build. They need to compile against the current base presenter and keep their behaviour.

In InspectionPresenter, showStatus wraps the status in an observable. It composes it with deliverToView, observes on the main thread, and subscribes through split with errorConsumer. sendReport registers model.getCheckRecordStatus with the page value "3" through addDisposable. The base presenter now names these helpers differently: add registers a subscription, deliverFirst binds the emission to the view, and getErrorConsumer supplies the error handler. I am renaming the calls one for one. I am not reworking the pipelines, so the schedulers, the map to projects and the onErrorReturnItem fallback stay as they are.

The same rename runs through the revisit, order pending, order info and customer create presenters. In those files I also replace withView and bindToLifecycle, switch Schedulers.b() to Schedulers.io(), and follow the renamed activity methods. A check should confirm that the status still reaches view.showStatus and that an empty list still results when projects is null.